The product detail screen no longer builds after the product module and the shared view utilities were reworked. Its view binding class, view helper calls, dependency wiring, view-model state names, controller helpers and the base dialog's dismiss callback have all been renamed or moved, so the fragment references things that no longer exist. The sibling screens (the actor screen, the product renderer and the snap scroller) already use the new pieces. I want the product screen updated to match them, so it compiles and keeps its current behaviour: back and share buttons, refresh, the state renderers, tab scrolling, the collapsing-toolbar elevation and retry.

Right now the fragment binds its layout through the old generated product binding. It wires the back and share buttons with inline lambdas that call onBackKeyDown and onShare. It uses the ViewUtils object in two places: isAttached/attach guards a one-time setup, and dimen/toNumber produces the toolbar elevation. The presenter is built from AppComponentImpl, NetworkComponent, PreferencesComponent and GlideComponent, each wrapping AppContext.application. gson and client are nullable vars. Download details go through startDownload, retry goes through openPlayer, and the dismiss hook is onDismiss.

Those APIs have changed under it. The actor screen now builds ProductComponentImpl and uses a new binding and the AppComponent/AppModule pair. ProductRenderer now renders into the new main-screen binding and takes actions typed as ArrayList<Any?>. It calls helpers from app.view.utils and the reorganised app.product.controller package. So this fragment has to switch to the same binding, helpers and component constructors. The base dialog's callback is now onDismissed, and the renamed helpers here are getDownloadList and goToPlayer.

I'll follow the pattern the sibling files already use. Keeping a local wrapper that imitates ViewUtils would leave two ways to do the same thing. The attach guard becomes the bottom-navigation check: isBottomNavigationVisible, then showBottomNavigation. It still runs only once across view recreation. For the elevation, getDimension's result is cast to Number, so I call toFloat on it directly. I drop the toNumber hop. For the component, NetworkComponent and GlideComponent now take a builder as well as the app component, and the slot PreferencesComponent filled now takes ProductComponentModule. I keep building a fresh AppComponent for each dependency, as the old code built a fresh AppComponentImpl each time. Sharing one instance would be tidier, but that is a separate decision.

There are a few edge cases. AppContext.application now needs a non-null assertion, so a missing application fails loudly in initDialogContent instead of being passed through as null. gson and client become lateinit, so a read before assignment throws instead of yielding null. I need to check that whatever sets them runs before any reader. ProductRenderer casts actions[0] to String, so the observer must keep supplying the "ACTION_INTEGRATED" entry. The observers now pass method references for renderers that expose a named render function. The others are passed as instances, as before. onRetry must still do nothing when the product is null.

Several other names change with this. The view-model flows are now pusheState, dortetoState and gishehState, and the new screen renderer handles the last one. What those first two names mean is unclear, but they have to match the view model exactly. The adapter's differ is now contentDiffer, which matters to the scroll-to-content-type lookup. Back and share now go through ProductClickListener with indices 0 and 1. I need to confirm that its dispatch maps those indices to back and share. I'm adding isDownloadRunning and itemCounter because the controller extensions in the new package probably read them. I still need to check that. The onAttach comment has to name onDismissed.

Tests should cover the following. Back and share clicks reach the right handlers. initDialogContent produces a presenter and binds the fragment. The bottom navigation is shown once across view recreation. The content-type scroll still picks the last matching row and falls back to position 0 when nothing matches. onRetry with no product does nothing. The toolbar elevation is still derived from the same dimension resource.